Permission and colour lookups across the app go through helpers with unclear names. This fragment calls F.h.a to check whether location permission is granted and F.h.c to resolve a colour resource, and other classes do the same or use E.h for requesting permissions. Nobody can tell from the call site what these do. The goal is for every permission check, permission request and colour lookup to use the standard, self-describing AndroidX calls, with unchanged behaviour, so the code is readable and maintainable.

In this fragment, startLocationTracking only requests updates when the activity exists and F.h.a(activity, "android.permission.ACCESS_FINE_LOCATION") returns 0. The countdown display resolves its timeout colour with F.h.c(y(), R.color.textColorInactive). The map-ready path calls map.f() when F.h.a reports either fine or coarse location as granted. From the arguments and the comparison with 0, F.h.a is probably a self-permission check, and F.h.c is probably a colour lookup by resource id. The names say neither.

I'll switch these to ContextCompat.checkSelfPermission and ContextCompat.getColor and add the androidx.core.content.ContextCompat import. That is better than adding local wrappers or keeping F.h under a friendlier alias. The AndroidX names are what readers expect, and UiUtils already wraps colours in getColorCompat. I still keep the direct ContextCompat call here so the fragment doesn't depend on a project helper for a one-liner. The comparisons against 0 stay as they are. Comparing against PackageManager.PERMISSION_GRANTED would read better, but that is separate cleanup, and leaving it keeps behaviour exactly the same.

The same swap goes through the other files. UiUtils replaces its compat.PermissionChecker import and calls. ParkingHelper and AutoParkService replace their F.h checks for notifications and location. CompassActivity and ZoneEditorActivity also move the E.h.e and E.h.f calls to ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. Once every caller has moved, I still need to check whether F.h, E.h or PermissionChecker have any remaining users before touching them.

Edge cases: w() and y() can return null once the fragment is detached. The first site keeps its null guard, but the map path and the timer path pass the host straight through as before, so any null handling stays the caller's responsibility. Tests should pin three things. Tracking starts only when fine location is granted. The my-location layer turns on with either fine or coarse permission alone. The timeout text uses the inactive colour.